The profile-draft code picks a random default nickname through helpers with unclear short names like `d_2.d`, `c_2.b` and `b_2.d`, and its companion takes an `a9.g_2` marker. Nobody can tell what these calls do without digging. The same cryptic names appear across the app, including billing and view helpers. They should read as the standard Kotlin runtime and library APIs they stand for, and behaviour must not change.

Today `UserProfileDraft` picks a nickname by indexing `RANDOM_NAME_LIST` with `d_2.d(c_2.b, b_2.d(RANDOM_NAME_LIST))`. The comment says the index is drawn from the range given by the array. The array's length is checked earlier, and an empty resource list falls back to the hint text. So I read these calls as a random int over the array's indices, using the default random source. I will spell that out as `RandomKt.nextInt(Random.Default, ArraysKt.getIndices(RANDOM_NAME_LIST))`. I also swap the companion's marker parameter type to `DefaultConstructorMarker`. I am keeping the call structure as it is rather than rewriting it into something like `java.util.Random`. That keeps the distribution and bounds the same, and the index stays inside the array's indices. The empty-list fallback still relies on the earlier length check.

Other classes need the same treatment, since their companions take the same `a9.g_2` marker. That covers the companions in `MediaPermissionChecker`, `SwitchGuard`, `TextGradientHelper` and `PointShortageDialog`, their null-check helpers, and the billing client calls in `PurchaseManager`. A test should check two things: over many runs the picked nickname is always an element of `RANDOM_NAME_LIST`, and an empty list still falls back to the hint text.